The contract setup screen, like several other order screens, sets and reads the "required field" flag on its form rows through explicit getter and setter calls (setInputMain, getInputMain). The shared row result types are moving to plain property access, so these calls stop matching and the screens no longer build cleanly. The screen should use the property form for the required flag while keeping the same behaviour: the same rows stay required, and submission still stops with a toast at the first empty required row.

InitContractViewModel builds several rows, including the total price and unit price edit rows, the certificate customer row, and the down payment/repayment plan row. Each one is flagged as required with setInputMain(true). The validation loop then casts each entry of editList to DBaseResult and skips any row whose getInputMain() is false. The other rows it checks with isAlreadyInput(), stopping at the first one that is empty. The row types are probably becoming Kotlin classes with an inputMain property. From Kotlin, the property has to be used through property syntax, so these accessor calls have to change.

I'm switching to inputMain = true and it.inputMain and nothing else. The value written and read stays the same, so the required set and the validation order do not change. Other accessor calls in this file, such as setThousands(true), stay as they are, because I haven't confirmed those members change too. ContractDetailModel, ManageRepaymentModel, PublicCustomerViewModel and EnterPayMentModel need the same treatment for inputMain, requestkey, chooseNext, showStr and similar members. EnterPayMentModel already writes isInputMain. That name is unclear to me, and I should check that it really maps to the same flag.

There is no behaviour change to design for, so the edge cases stay as they were. Every editList entry, the split line included, still has to be a DBaseResult or the cast throws. A test should check that the four rows report inputMain as true. It should also check that validation with one required row empty shows a single toast and does not call next. With all required rows filled, next should run exactly once.